On the transfer list, files larger than about 2 GB show nonsense sizes: a 3,000,000,000-byte transfer turns into a negative number, so its progress and saved size are wrong. Also, pressing back while the list is in edit mode only swaps the title bars and leaves the page in edit mode, so tapping a transfer afterwards no longer opens its files. Both should behave correctly.

In the status handler, each progress message writes into the matching TransItem with an int cast on total_size and transfer_size. The cast keeps only the low 32 bits, so 3,000,000,000 becomes −1,294,967,296. I want to assign the values straight through. That means the totalSize and transferSize fields on TransItem have to be long, and everything that reads them, such as the progress text, the percentage and probably the code that writes the record columns, needs checking to make sure it doesn't narrow the value again. I'd rather widen the fields than clamp the value, because clamping would still report the wrong size.

In onKeyDown, back with the edit bar visible only toggles the two bars' visibility. Whatever else edit mode tracks, which is probably a flag that turns row taps into selection, stays set. So a tap after back selects the row instead of opening it. setEditMode(false) already exists and is the path that leaves edit mode fully, so back should call it, and the comment should say "leaves edit mode". It should still return false. The tests should cover a long press into edit mode, then back returning false, then a tap that opens the transfer, and a 3,000,000,000-byte total_size that is stored unchanged.